Across the project, view lookups still carry explicit casts on the result of findViewById, such as (CheckBox) and (LinearLayout) in the color dialog. These casts are redundant, clutter the code and trigger lint warnings. They should be removed so the code is cleaner and consistent, with no change in behavior.

In ColorDialogFragment.onCreateDialog, mAsDefaultCheckBox and mSwatchesFrame are assigned with a (CheckBox) or (LinearLayout) cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in FontAndColorDialogFragment.initControls, InputNoteFragment's toolbar and buttons, and AttachmentsPagerActivity's ViewPager, so I'm cleaning those up together rather than leaving the style mixed.

The bare call only compiles against an SDK where findViewById is generic. The project probably already targets one, but I'll confirm compileSdk before relying on it. Inference works here because each result goes straight into a field or a typed local. If any result were used inline, for example chained into a method call, it would need the cast or an explicit type argument, so I'm checking each case rather than doing a blind search-and-replace. Runtime behavior should be identical, because a mismatched layout type still fails with a ClassCastException at the assignment. Building the project and opening the color dialog, both with and without ShowAdditionalControls, should be enough to confirm nothing changed.